The portal login view interface uses list-themed callback names (showList, hideList, onListRefresh) and says it manages a list. Really, these callbacks open navigation, open company selection, or show a login error. The names and docs mislead anyone reading the login flow, so they should say what actually happens.

Today PortalLoginView declares showList, hideList and onListRefresh, and its doc says it shows, hides and refreshes a list. But PortalLoginFragment does none of that. onListRefresh shows the failed-login alert on the UI thread. showList logs a UI event and goes on to the next screen. hideList opens company selection with the title bar on. In LoginPresenter2, a single access ends in showList, more than one access calls hideList, and the error paths that go through showError end in onListRefresh. The names probably came from a generic template and were never renamed.

I'll rename the three methods to openNavigation, openSelectCompany and showLoginError. I'll rewrite the interface doc and update the presenter's call sites and its comments, including the showError doc, which still says the view is "asked to refresh". Behaviour doesn't change: the UI-thread posting, the call sites and their conditions all stay as they are. Renaming is better than wrapping the old names, because every implementer would need updating anyway. Any other implementers of PortalLoginView still need a look. A test should check that one access reaches openNavigation, several reach openSelectCompany, and zero reach showLoginError.